When the parser's properties resource is missing from the classpath, AppProperties fails with an unhelpful NullPointerException instead of a clear "resource not found" error. The stream it opens is also never closed, and lazy loading can race when several threads ask for properties at once. All three need fixing.

Right now init() creates a new Properties and passes getResourceAsStream("/ixbrlParser.properties") straight to props.load. If the resource is absent, that call returns null and load throws a NullPointerException. Neither catch block handles that, since they only take MissingResourceException and IOException. Even when the resource exists, the stream is never closed. On top of that, getProperties() checks props == null without any locking, so two threads can both run init(), and one of them can see a half-loaded object.

My plan is to open the stream in a try-with-resources so it always closes. If the stream is null, I throw MissingResourceException, naming the class and the resource key, so the existing LOGGER.error branch reports it. I'm choosing that over a separate null log because the handler is already there. I'll also mark getProperties() synchronized, which is simpler than double-checked locking and cheap at this call rate.

One edge case: props is assigned before the null check. After a missing resource it stays an empty, non-null Properties, so later calls won't retry. A test should cover both the missing-resource path, where the error is logged and there's no NPE, and the stream being closed.